On the permissions screen, a file whose status can't be read (for example, one that no longer exists) crashes the screen instead of reporting the error. When the mode does load, the digit fields and totals don't match the ticked boxes. Both should show correctly.

The catch block in the background task calls Toast.makeText(this, ...) directly. That code runs on the task's worker thread. A toast can't be created there, so a failed stat turns into a second failure rather than a message. I'll post the toast to the main thread through runOnUiThread, using PermsFx.this as the context. That means the exception has to be declared final so the Runnable can capture it. The stack-trace print stays where it is. Sending the toast to onPostExecute would mean carrying the error through the result, and posting it where it is caught is simpler.

Separately, the background task sets the checkboxes from the mode and onPostExecute updates mPermissionLabel, but nothing refreshes the numeric fields. I'll call updateTotals() there so they follow the boxes. A test should check that a rw-r--r-- file shows 0644 across the four digit fields. It should also check that a missing path shows exactly one toast and leaves the screen open.